Two helper classes have names that hide their purpose. "Bytes" holds drawing and text helpers such as line height, text and sprite drawing, clip save and restore, image loading and pause. "SangoData" holds shared game assets and data lookups such as fonts, cursor and icon images, merge rules and records. Rename both across all screens so the names say what they do. Screen behaviour must not change.

Today the recipe screen reads `Bytes.lineHeight` to lay out its header row and to size the highlight bar behind the selected tier. It calls `SangoData.loadMergeRules()` to fill its list and `SangoData.getMergeRules(selectedTier)` when it builds a `PetPanel`. The sell screen, shop menu and equip screen use the same two classes for text drawing, sprites, clipping, image loading and asset fields. The names say nothing about these jobs, which makes the code hard to navigate. I will rename the drawing helper to `DrawUtil` and the asset/data holder to `GameResources`. The member names and signatures stay the same, so call sites keep their arguments and I only change the qualifier.

This is a pure rename, so I update every reference in one pass. That covers other screens beyond the ones I have open, and I need to check that nothing still refers to the old names. A bulk text replace on the word "Bytes" is risky, because it could hit unrelated identifiers or Java's own byte types, so I will do the rename class by class. No behaviour changes. A clean build with no leftover references is the main check. A quick visual run of the recipe, sell and shop screens should confirm that layout and merge-rule lookups still work as before.